AlvaNexFragment and the other screen fragments still pull their injection dependencies (ComponentProvider, DispatchersProvider, ScreenHost) straight out of the app provider's old dependency map. The app provider now offers a service locator for this. Every screen should resolve its dependencies the same way, so that the old lookup path can be retired without leaving screens that break.

Right now AlvaNexFragment builds its Dagger component through DaggerAlvaNexComponent.factory().create. It fetches ComponentProvider, DispatchersProvider and ScreenHost with AppProviderHolder.getProvider().getDependencies().get, keyed by each Kotlin class, and casts each result. It also passes itself, a context from ComponentContextFactory and a state keeper, then calls inject(this). The other fragments are being moved to getServiceLocator().getLazy with the same keys, and RegulationFunctionFragment moves off a different getRegistry().getAny path. I want this fragment to match them, so only the lookup call changes and the keys, casts and factory arguments stay as they are.

The cast is the edge case. If getLazy returns a wrapper and not the instance, every cast here would fail. I need to check its return type before relying on the call. A test should create the fragment with the locator populated and confirm injection succeeds. A missing registration should fail in onCreate, before any field is used.